The tab activities call the ads SDK through single-letter names like `com.google.android.gms.ads.k.a`, `f().a()` and `adView.a()`. Nobody can tell what these calls do, and they will break against the real SDK. The ad setup and resume code should use the SDK's documented API so it stays readable and builds against the published library.

In `TabFunctionActivity`, when `AdLoader.isAdEnabled` is true, the code calls `com.google.android.gms.ads.k.a` with the application context and `R.string.ad_id`. It then builds a `com.google.android.gms.ads.d` from `new f().a()` and passes it to `adView.a(adRequest)`. In `onResume`, it calls `adView.a()` with no arguments. From how they are used, these are probably SDK initialization, request building, load, and resume. I will map them to `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd`, and `adView.resume()`, and import `AdRequest` and `MobileAds`. The behaviour should stay the same. Only the names become the public ones.

`SDTabFunctionActivity` has the same block and the same `adView.a()` call in `onResume`, so it needs the same edit. The `AndroidProcesses.a` call in `LoadProcessesTask` is the same kind of problem, and I will rename it to `getRunningAppProcessInfo`. Other callers of these short names probably remain elsewhere and still need a search. The check that matters is a clean build against the published ads library. After that, it should be confirmed that a banner loads when ads are enabled and that resuming the activity does not crash.